When a logged-out user opens a screen that needs login, such as an order's collection records, they are sent to the login screen. After logging in, the wanted screen does open, but the extras it needs, such as the order number, are lost. Login should carry them through so the screen opens with its data.

Today LoginActivity.start takes only a context and a target class. It stores the class under TARGET_CLASS, and after a successful login it starts a bare Intent for that class, or for MainActivity if none was given. Whatever Bundle the caller meant to pass, such as "orderNoStr", never reaches the target. I'll add a Bundle parameter to start and keep it in the login intent under its own key. On success I'll call replaceExtras on the new Intent with that bundle. A null bundle should leave the intent with no extras, and the MainActivity fallback gets the bundle too. Callers of start, probably LoginInterceptor among them, need updating for the new signature. That should be checked across the project.

A test should intercept with a bundle while logged out and confirm LoginActivity shows. It should then log in and assert that the target is on top with the same extra. The logged-in path should still go straight to the target with its bundle.